The error snackbars shown when a place is picked in the add and login screens set their action text color through a call named `l`, which is unclear and hard to maintain. These snackbars should use the standard, readable Snackbar API for the white "Ok" action color, matching the other snackbar sites, so the code is understandable and behaves as intended.

In PlaceItemClickListener, both the add-activity and login-activity branches build an indefinite Snackbar on the NestedScrollView when errorMsg is not empty. Each then calls `snackbar.l(...)` with ContextCompat.getColor and R.color.white, sets an "Ok" action with EmptyClickListener(0), raises snackbar_text's maxLines to 5, and shows it. The other calls already use the readable names setAction, view and show. Only `l` stays opaque. Its argument, a resolved color passed just before setAction, probably means it sets the action text color, so I am replacing it with setActionTextColor in both branches and leaving the arguments alone.

The same `l` pattern appears in other snackbar helpers, such as the DOB and time-of-birth watchers, the places handlers and the login and cart activities, and they need the same fix. Some also still use `i` and `m` in place of view and show. I have no way to run a build or tests. A useful test would show an error snackbar and assert that its action text is white and the message wraps up to five lines.